When the service fragment's enter animation finishes, it crashes if the pending business exchange model has no sender result model. onResume already tolerates that case. The animation-end path should tolerate it the same way, so the business dialog still gets handled instead of the app crashing.

Inside the onAnimationEnd callback, when mCtripBussinessExchangeModel is non-null, the code calls getSenderResultModel().getToken() directly. It passes that token to getServerInterfaces, wraps the result in a new ArrayList of ActivityEntry and hands it to addActivityEntries. Then it calls BusinessDialogHelper.handleBusiness and clears the model. The existing comment already admits the difference: unlike onResume, this path assumes the sender result model is never null. If it is null, the token lookup throws, so handleBusiness never runs and the model is never reset.

I want to match onResume rather than skip the whole block. That keeps one behaviour for both entry points: read the SenderResultModel into a local, use its token when present and an empty string otherwise, and let everything after that run unchanged. I'll rewrite the comment to state that rule. onResume's exact handling of this case still needs a quick look, so the two stay truly aligned. A test should run the animation-end callback with a model whose sender result model is null and check three things: getServerInterfaces receives "", handleBusiness is still called, and mCtripBussinessExchangeModel ends up null.